The shortage-notification loader still relies on helper shapes that the rest of the safety-setting code has moved away from. These are the NotificationSettingsScreen and AccountPredicates holders, the resource-first foldResourceAsyncDefault call, and settings.isEnabled. The sibling account-balance screen now uses the top-level push-enabled and displayable-error helpers and isNotificationEnabled. I want this loader brought in line so the shared API stays consistent and the screen keeps building. Its behaviour must not change.

Today the loader reaches the displayable-error check through AccountPredicates.isDisplayableError. It reads the push flag through NotificationSettingsScreen.getPushNotificationEnabled. It asks presenter.settings.isEnabled whether the NEXT_PAYMENT_SHORTAGE notice is on. The success branch sits in foldResourceAsyncDefault, which takes the resource and a defaultSuspendBlock. The account-balance code has already moved to top-level getPushNotificationEnabled and isDisplayableError, and to isNotificationEnabled. It also uses a receiver-style fold with an onSuccess block. The wrapper objects and the old call shapes are probably going away, so this file has to follow. Otherwise it breaks or drifts from its sibling.

The change is mechanical. I import the top-level functions and call them directly. I switch to isNotificationEnabled. I call foldResourceAsyncDefault on state.safetySetting with onSuccess. I could keep local shims that forward to the old names, but that keeps two ways of doing the same thing, so I won't. The logic has to stay the same. The NotLinked early exit and the displayability filter still decide whether an error dialog goes out. The initial-display rule still needs push on and the shortage notice off. A null notificationSettingsList still counts as push off through the == true check. I still need to check that the receiver form runs onSuccess only on success, as defaultSuspendBlock did. A test should pin down three things. With push on, the notice off and an initial display, the effect is sent. A retry sends nothing. A NotLinked error raises no dialog.